On the simulation page, picking an agent from the agent name dropdown hands the actions the row's index instead of the agent's name. As a result, selectAgentName holds something like "0" and the simulation targets the wrong agent or none. The dropdown's value should be the agent name itself.

Today the agent name list in SimulationManager builds each SelectItem with the loop index as its value and the agent name only as its label. The comment above it admits that a selected value would have to be mapped back through agentNameResult. The actions probably just read selectAgentName directly and never do that mapping, so they receive an index string. I could add that lookup wherever selectAgentName is consumed. Setting the value to agentNameListFromDB.get(i).getAgentName() is simpler, because it removes the indirection entirely. It also keeps working if the page list changes between render and submit.

The blank leading entry and the null page list path keep their behaviour, and the comment needs updating to match. ReplicateHistoryManager uses the same index pattern, so I fix it the same way for replicate(). A test should check that each item's value equals its label and that a submitted selection arrives as the name.